The "edit profile / complete personal info" screen misbehaves in several ways. When a doctor changes their profile and picks a new avatar, the screen closes right after the text data is saved, before the avatar upload finishes. The upload's result then arrives for a screen that is already gone. If the screen is closed while a request is still running, its loading dialog can be left attached to a destroyed activity. The birthday field can show "null-null-null" when no date is known. A failed image read gives the user no feedback. The screen should close only after the whole save finishes, and it should tell the user when something fails.

Right now the profile-complete request's success handler checks `question.getStatus() == 1`. It then either shows "修改成功" when `string` is empty, or calls `mPostPatientInfoDataImageView()` to upload the avatar. In both cases `finish()` runs right afterwards. So when an image is pending, the activity finishes while the avatar request is still in flight. The upload's `progressDialog` is shown on an activity that is being torn down, and the later "资料修改成功" toast and dismiss run against a dead context. The fix is to call `finish()` only where the flow really ends. That means inside the empty-`string` branch, and in the avatar upload's success branch just after the "资料修改成功" toast. The failure branches ("修改失败", "头像修改失败") keep the user on the screen so they can retry.

The dialog problem is wider than this one path. All three network calls do the same thing: the doctor-info load, the profile-complete post and the avatar upload. Each one calls `ProgressDialog.show(this, ...)` and relies on the Volley callbacks to dismiss it. If the user backs out mid-request, nothing dismisses the dialog and the window leaks. I could try to cancel the Volley requests, but I don't know whether `VolleyHttpClient` exposes tags or cancellation, and that would need a look. The simpler fix that stays inside this class is to keep a `pendingDialogs` list, add each dialog when it is shown, and dismiss them all in `onDestroy()` before calling `super.onDestroy()`.

Calling `dismiss()` on a dialog that is already dismissed is harmless, so I don't need to remove entries on completion. The list only grows by one per request, which is negligible for one screen. The callbacks may still fire after destroy and call toast or dismiss on the finished activity. That is less harmful than the leaked window, and it is outside this change's scope.

For the birthday, `et_profile_birthday.setText(year + "-" + Month + "-" + Day)` concatenates values that can evidently be null, probably when the server returned no birthday. That yields the literal "null-null-null". I'll guard the call so the text is set only when `year`, `Month` and `Day` are all non-null, and otherwise the field stays empty. The click listener is still attached either way, so the user can pick a date. I need to confirm these three fields are object types. The null comparison implies they are, but if any were primitives the check wouldn't compile.

In the image-picking handler, both the `FileNotFoundException` and `IOException` catches only print the stack trace, so the user sees nothing happen. I'll add `ToastUtil.showSortToast(PerfectInfo.this, "图片读取失败")` in both catches, matching the toast style used elsewhere in the class. I also need the `ArrayList` and `List` imports for the new field.

To test this, save with no new avatar and check that "修改成功" appears and the screen closes. Save with a new avatar and check that the screen stays open until the upload succeeds, then shows "资料修改成功" and closes. Make the upload fail and check that "头像修改失败" appears and the screen stays open. Back out during a slow request and check that no leaked-window error appears. Open the screen for a doctor with no birthday and check the field is blank rather than "null-null-null". Pick an unreadable image and check the failure toast shows.